Several bugs in the game canvas need fixing together. When a companion is dismissed with a script command such as "d1,false", he stays marked as in the party. A different sprite gets changed instead, because his place in the party list differs from his place in the full sprite list. Saves with non-ASCII titles or map names are written with the wrong length and then load wrongly. A failed save still reports success and may leave the record store open. A script modulo by zero crashes. Boolean arguments with stray spaces are misread. Dropping an item entry can leave the display order inconsistent.

The party-removal command finds the fighter's position l1 in activeFighters and removes it from there. It also computes l2 with findUnitIndex(id, 1), but then clears inParty and dead on allSprites.elementAt(l1). The two vectors are indexed differently, so this resets whichever sprite happens to sit at the party slot. That is the wrong unit, or an ArrayIndexOutOfBoundsException if the index runs past the end. The fix is to use l2, which is already looked up and never used. The test should add a companion, run "d1,false", and check that his inParty is false. The map test already sets up a case where he sits further down allSprites than in the party.

In saveGame, each string is stored as a one-byte length and then its bytes. The length comes from String.length(), which counts chars, while getBytes() may produce more bytes than that under the platform encoding. loadGame allocates exactly the stored length, so every field after a non-ASCII title or map name would be read out of step. I will take getBytes() once per string and write that array's length. The error path also needs attention. If addRecord throws, the store is never closed. The catch then falls through to set hasSave true and may show the confirmation. I will close the store in a finally block, and in the catch I will recompute hasSave from hasSaveData() and return early, so a failed save neither claims success nor hides an existing one.

In the item-list bookkeeping, removing an entry shifts order[] left only up to shown - 1. The entries between shown and activeCount stay where they are, so order ends up with a duplicate, and the matching counts are never bumped. The shift has to run to activeCount - 1 so the whole active list is compacted. That still probably needs a check against how activeCount is decremented around it.

The script arithmetic case 4 computes v2 % v3 with no guard, so a zero divisor throws ArithmeticException in the middle of a script. I will skip the operation when v3 is zero, so value keeps whatever it held before the switch, instead of inventing a result. The division case nearby may deserve the same look.

For argument parsing, argBool compares the raw argument to "true", so " true" from a comma-and-space script reads as false. Trimming first fixes that. In the int parser, the command lookup uses s but the fallback parses a fresh argString(args, i). I will parse s directly so both branches see the same string and the argument is not fetched twice. Beyond the party test, tests would ideally pin down a multibyte title surviving a save and load, and a modulo by zero leaving the flag unchanged.